The CommunicatorReceiver class uses opaque local and parameter names such as s, i, flag and applovincommunicatorsubscriber in its constructor, hashCode and onReceive. This makes the message deduplication and hashing logic harder to follow and review. I'd like these renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same.

Right now hashCode combines the key's hash with the subscriber's hash. It stores the subscriber part in a local called i, which is 0 when the weak reference has been cleared, and returns s.hashCode() * 31 + i. The constructor takes parameters named s and applovincommunicatorsubscriber and assigns key = s directly. In onReceive, a boolean called flag records whether the message was absent from receivedMessages when checked under the lock. That boolean then decides, outside the lock, whether the subscriber is called. None of these names says what the value means. The flag one matters most, because the whole point of that block is to deliver each message once.

I'll rename i to subscriberHash, flag to isNew, and the constructor parameters to key and subscriber. Because the parameter key now shadows the field, the assignment has to become this.key = key, otherwise it silently assigns the parameter to itself. That is the one edit that needs real care. The rest is purely lexical.

The hash formula, the null handling of the weak reference, the lock scope and the call outside the lock all stay as they are. An existing test would ideally still pass: equal keys and subscribers give equal hashes, a cleared subscriber contributes 0, and a repeated message reaches the subscriber only once. A new test should check that the constructor still stores the key.